While the library is open, the app ignores changes in network connectivity. If the connection drops, downloads keep going and do not pause. If the device moves onto mobile data, nothing warns the user before downloading continues. The library should react to connectivity changes for as long as it is running, so users keep control over their data use.

Today LibraryActivity's onCreate loads the user and registers a local broadcast receiver for the "main" action. onDestroy unregisters that receiver and then kills the process. Nothing listens for system connectivity changes, so downloads never learn that the network is gone or has become metered. I am moving the network watching into a small service that registers a receiver for CONNECTIVITY_ACTION in its own onCreate and unregisters it in onDestroy. That way the listening outlives any one tab or view and is tied to the library's lifetime. The alternative is another receiver registered directly on the activity, as with the "main" one. I avoid that because it would pile connectivity logic onto the activity.

LibraryActivity starts the service in onCreate. It stops it in onDestroy after unregistering the local receiver and before killProcess, but stopService only asks for the stop, so the process ends before the service's onDestroy can unregister its receiver. The pause and warn logic lives in the receiver code and still needs a look. A test should confirm that the service is running after the library is created and stopped when the library is destroyed.